The ringtone list screen no longer builds against the current shared base utilities. Its calls to the old assertion helper, the numbered-directory path lookup and the ringtone-setting helper need updating to the names and entry points the utilities now provide. Other modules are making the same move. The screen should behave as before: list the audio files in directory 13 newest first, play a file when its row is tapped, offer set-as-ringtone and delete per row, and keep working if the call-state listener cannot be registered.

Right now the fragment imports Preconditions and calls Preconditions.check(false, e) when registering the PhoneStateListener throws. That catch exists so the list still works without call handling. The background thread logs and lists the files from PathUtils.getDirPath(13) and then sorts them newest first. The setRingtone(int pos) method looks up the Music at that position and passes it to RingtoneUtils.setRingtone(getActivity(), music, false, null). Those helpers are the problem. Other modules are moving to KwDebug, PathUtils.getDir and the renamed ringtone entry point. I should check that the old names are gone from the base utilities and that this file is just left on the old API.

The fix is to keep the same call sites and switch them to the current names. The failed registration goes to KwDebug.classicAssert(false, e) and is still swallowed afterwards. Both the log line and FileUtils.listFiles read PathUtils.getDir(13). The row action calls RingtoneUtils.showSetRingDialog with the same arguments. I'm not adding a local wrapper that keeps the old names. The other modules migrate directly, and a wrapper would only hide the rename. The class comment also names the path helper, so I'll point it at getDir to keep it accurate. The old catch comment mentions Preconditions.check, so it gets the new name as well.

The method name showSetRingDialog suggests it shows a dialog rather than setting the ringtone outright. I should check that it still accepts an Activity, a Music, a boolean and a null callback, and that its behaviour is what the row action wants. I also need to confirm that getDir(13) returns the same directory string as before, including any trailing separator, since the listing depends on it. A test should show that the list fills from directory 13, newest first, and that a failed listener registration does not break the list. It should also show that the ringtone action still reaches the helper for the tapped row.